The record detail screen's model still sends the old account-style parameters to the backend: an access token, servicer and user codes, a bill code, an inventory code, a batch number and a shop type, or a plain user name. The backend now identifies callers by shop id and token. The storage detail query now filters by query date, barcode, figures, promotion sizes and specs. Until the record detail, promotion size list and query condition calls send these, the screen cannot load its data. The same move is happening in the message, storage record and invalid record models.

Today RecordDetailModel has three methods, and each hands its strings straight to the matching ApiService call. getStorageNormalDetail passes access_token, servicer_ename, user_code, c_hbillcode, invspcode_code, cinvbatch and shopType, in that order. getPromotionSizeList and getQueryConditionData each pass access_token and userName. Each method then composes through ComposeEntityData, subscribes on io and observes on the main thread. None of that is the problem. The problem is what gets sent: the backend now expects a shop id and a token, and the detail query needs different filters.

The change itself is a renaming and reordering of the pass-through parameters. getStorageNormalDetail becomes shopId, token, queryDate, barcode, figures, promotionSizes, specs, still seven strings and still forwarded in the same positions. The other two methods take shopId and token. I could wrap the seven detail strings in a request object so a swap cannot compile. But every other model being moved in this pass (MessageModel, StoreRecordModel, InvailRecordCompainModel, MessageDetailModel) keeps the same positional style. A one-off object here would be inconsistent, and it would mean reshaping the ApiService layer as well. So I keep the positional form and update the doc comments instead. The warning about swapped strings now names queryDate, barcode and figures. The promotion size comment now says the method takes only the shop id and the token, not userName. The return types stay as they are: a List of RecordDetailVo, a List of SpecificationsVo, and a single QueryConditionVo.

Shop id and token are in the same order in all three methods here. Elsewhere in this pass, getUnReadCount takes token before shopId and messageRead takes id before token, so I must not assume one order across the codebase. Every positional call needs checking against its own declared ApiService method.

The ApiService declarations for these three endpoints must change to the new parameters in the same order. So must the presenter or activity that calls this model, which probably reads the old account fields today. It will need to supply the shop id, the token and the new filter values. A test should mock ApiService and check that each model method forwards its arguments unchanged and in order. It should use distinct values for queryDate, barcode and figures so that a swap fails. It should also confirm the observer still receives the converted entity on the main thread.